On the registration screen, every time the screen resumes (for example after switching apps or returning from another activity), the text-change handlers on the input fields get attached again. Validation and related reactions then run multiple times per keystroke. Also, when the location falls back to the default, the current location value stays empty. Both should behave correctly.

Right now onResume calls addTextChangedListener on editTextUserName and the other fields each time it runs. The fragment resumes many times over its life, and each call stacks another TextWatcher on the same EditText instances, so the handlers fire repeatedly. The fix I want is a boolean field that onResume checks: if watchersAdded is already true it returns right after super.onResume(); otherwise it sets the flag and attaches the watchers. I considered moving the registration into buildScreen, but keeping it in onResume with a guard changes less. The flag has to be reset to false in buildScreen, because onCreateView probably calls buildScreen again when the view is recreated. The new EditText objects then have no watchers, and they need fresh ones on the next resume. A test should resume the fragment several times, type one character, and check that the watcher logic runs once. It should also cover a view recreation and confirm the watchers are attached again.

Separately, in the branch that falls back to GpsTracker.getCurrentLocation, lat and lon are filled but currentLoc stays null. I'll set it to lat + "-" + lon so it matches what the default location holds. Whether that format matches the one used elsewhere still needs a look.